The test for the "my" tab checks the history rows but not which menu entries appear. In the default configuration, not store-listed and impose 0, settings and downloads should be visible and the user agreement should be hidden. That visibility should be covered so regressions get caught.

Today the test gets `MyFragment` through `fragment(MyFragment.class, 0)` and asserts only the history list in `R.id.recyclerView`. It then inserts another `HistoryPlayer` row and checks the refresh. The fragment probably shows or hides `tv_setting`, `tv_user_agreement` and `tv_download` depending on whether the build is store-listed and on the impose value. Nothing currently pins that behaviour down, so a flipped condition would pass unnoticed.

I'll add assertions right after the first history check, while the fragment is in its default state. They expect `tv_setting` to be VISIBLE, `tv_user_agreement` to be GONE and `tv_download` to be VISIBLE. GONE is the right expectation rather than INVISIBLE, because hidden entries should not take up space. A short comment will record the assumed configuration. I still need to confirm that the policy entry follows the agreement before asserting it separately. This needs no production code change, only the check on `my.view`.